The center-handle style target code for Lightspeed editing checks for and casts to the concrete `GeoReference` class. It should work against the geo-reference interface used by the height provider and elsewhere, so that any geographic model reference gets a terrain-based guide line.

Today `CenterStyleTargetProvider` draws a guide line from a centered shape's centre. Its ends differ only when `aViewRef.getModelReference()` is an instance of `GeoReference`. In that case it asks the view's height provider factory for a provider built from that reference, reads the terrain height at the centre, and uses 0 when the height is NaN. The test is on a concrete class, so it probably misses geographic references that implement the interface without extending that class. Such references fall through to the zero-length line. I switch both the `instanceof` check and the cast to `ILcdGeoReference`. Widening the check to the interface is better than adding special cases for each reference type.

The same replacement goes into `PointStyleTargetProvider`, `VisualAidLineProvider`, `ArcShapeEditor`, `SldStyledView` and `TerrainDrapingManager`, so that every type check and cast agrees. Any `createHeightProvider` overloads still need a look, to confirm they accept the interface type. A test should use a model reference that implements `ILcdGeoReference` and check that the guide line ends at the terrain height, or at 0 when the height is NaN. It should also check that a non-geographic reference still gives a zero-length line.